The test base class's login helper drives the header login dialog, entering email and password and pressing accept, and CatalogoTest keeps its own private copy of those same steps. Two copies of the dialog-filling code can drift apart. Any test should be able to perform just the login typing through the base class, without the assign-account handling, and keep a reference to the login dialog.

Today `login` in `AppCase` does several things in order. It clicks `commonFrameFirstButton` and takes the latest dialog from `ShadowDialog`. It fills `LoginUserEditText` and `LoginPasswordEditText`, then clicks `LoginAcceptButton`. After that it looks up the `LGAsignarCuentaDialog` through `asignarDialog()` and closes it if it is showing. `CatalogoTest` has a private `typeLogin` with exactly the same first half, and it also returns the login dialog. That version exists because those tests need to stop before the assign-account dialog is dismissed, for example to click `asignarButton`.

I'll move that first half into `AppCase` as a protected `typeLogin` that returns the login `Dialog`. `login` will call it, so its behaviour stays the same. I'll delete the private copy in `CatalogoTest`, whose calls should then resolve to the inherited method, since it already has the same name and signature. I'm choosing this over making `login` take a flag to skip the dismissal, because a flag would make `login` harder to read. No new test is needed. The existing `CatalogoTest` cases and anything that uses `login` should pass unchanged, and that shows the refactor keeps the current behaviour.